The full-screen image viewer activity calls its libraries through short, unclear member and class names (h_2, x1, b, v, t, d.b.a.a.a_2 and similar) that do not match the published APIs of RecyclerView, the app-compat ActionBar or BigImageViewer. Nobody can read or maintain it, and it probably won't compile against the real dependencies. The activity should call those libraries by their real public names and behave exactly as it does now: open on the chosen image, page one image per swipe, show an up arrow with no title, and stop pending loads on exit.

Today the activity builds a horizontal LinearLayoutManager, calls x1(currentIndex) on it before attaching it, sets the ImageAdapter, then creates an h_2 and calls b(rv). In the toolbar setup it calls v(false) and t(true) on the action bar. In onCreate it runs d.b.a.a.a_2.b(d.b.a.a.d.b.a_2.h(this)) before initRecyclerView, and in onDestroy it runs d.b.a.a.a_2.a().c(). The behaviour these calls stand for is clear from context. x1 is scrollToPosition. h_2 with b is a PagerSnapHelper attached with attachToRecyclerView. v(false) and t(true) are setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The loader lines are BigImageViewer.initialize with a Glide-backed loader, and BigImageViewer.imageLoader().cancelAll().

I'll map each call one-to-one and keep the call order. The loader must be initialized before initRecyclerView so that holders created by the adapter have a loader. Scrolling to currentIndex before the adapter is set is fine because the position only applies at the next layout. For the loader I'll write the BigImageViewer and GlideImageLoader names fully qualified rather than importing them. The project has its own GlideImageLoader class implementing Matisse's ImageEngine, and an import would probably clash with it or shadow it.

The same kind of renaming is needed in the adapter (the view factory, the progress indicator, and the attach/detach callbacks), in the project's GlideImageLoader and in the uploader, so everything builds together. A test should open the viewer at a non-zero index and check that it starts on that page. It should also check that a swipe moves exactly one page, that the toolbar hides the title and shows the up arrow, and that leaving the screen cancels in-flight loads without crashing.